The coordinate-string helpers in dra.extenstion (coordinateName, userCoordinateId, packetCode) are being turned from read-only extension properties into get-prefixed function calls. The MoveL pose-sync code still reads them as properties, so it breaks. It needs to use the function form and keep converting poses for BASE, TOOL, USER and WORLD exactly as it does now.

MoveLViewPoseSync transforms the pose only when modelL.variableName is null. It picks a task pose by switching on modelL.coordinate.value.coordinateName. BASE and TOOL take robotInfo.taskPose unchanged, and WORLD takes worldTaskPose. USER blocks on io.engine.client.transformTaskPose, going from BASE into CoordinateType.User of userCoordinateId.toShort(), and falls back to six zeros when the engine returns null. None of that logic is wrong. The only problem is that both lookups use property syntax on helpers that now become getCoordinateName() and getUserCoordinateId(). So I swap the imports and the two call expressions and leave the when branches, the toShort conversion and the null fallback alone.

I could keep the old properties as thin aliases next to the new functions so this file needs no edit. That would leave two spellings of the same helper, though, so I'd rather move every caller at once. That means moveJview, CoordinateSyncTask, MovelSkillNode and MoveSpiralNode (which also uses packetCode), and any other users I still need to search for. A test should check that each coordinate name still selects the same pose source. For USER, it should check that the id passed to transformTaskPose matches the parsed user coordinate and that a null result still gives six zeros.